The price on the premium offer screen should appear at the size the app theme sets for it, 20sp. Today nothing checks that size, so a wrong value, or one that does not scale with screen density, goes unnoticed. The wanted outcome is a price that matches the theme on every density.

The test for the normal offer opens StartLikeProActivity with a stubbed store price of "$4.99". It checks the text of tvPrice, the title, the countdown line and the crown's visibility, but it never checks how large the price is drawn. The size probably comes from a theme or style attribute. I still need to look at the layout and theme to see whether tvPrice actually picks up the 20sp, or whether something overrides it or falls back to a default.

A size check at Robolectric's default density is weak, because at density 1 a value of 20sp, 20dp and 20px all read back as 20. That is why I am running this one test with the xhdpi qualifier. At density 2, getTextSize() should return 40 pixels, and a hard-coded pixel size would fail. Putting the qualifier on the method keeps the other tests at their defaults. The assertion uses a small tolerance because the value is a float. At the default font scale, sp and dp still give the same result, so the test pins density scaling, not font-scale handling.